Across the UI code, the Compose alignment type is referred to by an opaque name, `e_2`, in imports and in every use: row vertical alignments, column horizontal alignments, box alignments. Readers cannot tell from these call sites that an alignment is being passed. The type should be referred to as `Alignment` everywhere so layout code reads clearly. Nothing about layout or behaviour should change, and every file must still compile against the same type.

In this request-detail code the class imports `androidx.compose.ui.e_2`. It passes `e_2.a_2.l` as the vertical alignment to `RowKt.e` for the row that sits next to the padded modifier. It also stores `e_2.a_2.n` in a local typed `e_2.b_2`, which both columns share as their horizontal alignment. The name says nothing, while `MeasurePolicy`, `Modifier` and `CompositionLocalMap` in the same import block already read as real Compose types. So the fix is to refer to the type as `Alignment`, keeping the nested members `a_2`, `b_2`, `l`, `n` as they are. Renaming those nested members too would be a bigger, riskier sweep.

This cannot be done in one file. `AppTweetItemKt`, `LoginPasswordScreen`, `SyleTecSelectionScreen` and `AppEditableAdditionalDataWrapperKt` use the same type. Some use the short import and some use the fully qualified `androidx.compose.ui.e_2` form, including `e_2.a.getClass()`. Every reference has to move to `Alignment` together, or the build breaks on an unresolved symbol. I still need to search the rest of the project for leftover `e_2` references in the `androidx.compose.ui` package. Similar names such as `s_2.e_2` in the layout package are a different type and must not be touched.

Behaviour should be the same: the row policy is still built with flag 54 and the outer column with 6. The best test is a clean compile plus a quick screenshot or layout check of these screens, confirming that row content stays vertically placed and columns keep the same horizontal alignment.